The question-feedback screen reports its analytics backwards. When the screen pauses it logs the "page loaded" event (A1005) and calls StatService's resume hook. When it resumes it logs "page exited" (A1006) and calls the pause hook. Page-view and dwell-time statistics for this screen are therefore wrong. Each lifecycle callback should report its own matching event.

Right now onPause in QuestionBackActivity sends unionOnEvent("问题反馈页面加载", "A1005") and then StatService.onResume(this). onResume sends "问题反馈页面退出"/"A1006" and StatService.onPause(this). Both the custom event pair and the StatService calls are swapped, so the enter and exit records are inverted. The data already collected for this screen is probably inverted too. The fix is to swap the event name, code and StatService call between the two methods and keep the extraParam values ("u1" empty, "p1" "问题反馈") and the super calls as they are. Adding compensating logic anywhere else would be the wrong fix.

The same inversion exists in SplashActivity and VideoActivity for the custom events, and in AboutActivity for StatService. ReviewFragment calls StatService.onResume twice. I am fixing all of these together. For the test, I'll drive QuestionBackActivity through Robolectric's setup() and then pause(). The test should check that the last AnalyticsAgent log line reads "Event:问题反馈页面加载 code:A1005" after setup and "Event:问题反馈页面退出 code:A1006" after pause.